In the back-toolbar base activity, the status-view helpers are named backwards. The method called "showLoading" actually reveals the error layout, and "showContent" reveals the loading layout. Every subclass is easy to misread or misuse because of this. The helpers should be named for what they really display.

In `BackToolbarActivity`, `showLoading()` hides `loadingLayout` and shows `errorLayout`, and its Javadoc says it shows error info. `showContent()` does the opposite, and its Javadoc says it shows loading info. `onErrorRetry()` calls `showContent()` to flip back to the loading state before a retry. The bodies are right and only the names lie. So I rename them to `showErrorView()` and `showLoadingView()` rather than swap the bodies, because swapping would quietly change behaviour for every caller. Renaming keeps each call site doing exactly what it did.

Every subclass caller of `showLoading()` has to move to `showErrorView()`. That covers the order, shop, pay, recharge and department screens. I rename them one for one. Even so, `RechargeActivity.setLoading(true)` now visibly calls the error view and probably needs its own look. A test should check that `showErrorView()` shows the error layout and hides the loading layout, that `showLoadingView()` does the reverse, and that `onErrorRetry()` ends in the loading state.